In the user center, a newly logged-in player can only reach account binding by first opening the account profile submenu, where it is the first entry. Binding should be a top-level entry in the user center menu, placed first, so players can find it quickly. It should no longer appear under account profile.

Right now the user center lists six items: account profile, news, fan page, report, FAQ and change account. The account management frame, opened from account profile, lists three: bind account, change password and phone verification. Moving binding out of that submenu means changing two menus. The user center panel needs "title_bind_account" first, and it should open AccountBindingFrame directly. The account management list then drops that entry and keeps only the password and phone items. The menu definitions and their tap handlers probably live in the frame classes, which still need a look.

In FramesTest, the expected user center list becomes seven items with binding at the front. The test should tap it, wait for AccountBindingFrame, go back with btnTitleBarBack, and check that UserCenterFrameView comes up again. That back step matters because the binding frame is now entered from a different parent. The account management assertion shrinks to the two remaining entries. The rest of the flow, such as opening ChangePasswordFrame, can stay as it is.